The DFU activity is hard to read in a few places. Its lifecycle methods (onCreate, onResume, onPause, onDestroy) carry no override marker, so a mistyped signature would quietly become a new method instead of failing to compile. The LE scan callback uses meaningless parameter names like "i" and "bytes", and a "scanrecord" local that actually holds parsed advertising data. Clean these up so intent is clear, without changing behaviour.

DfuActivity's onCreate, onResume, onPause and onDestroy override Activity methods, but none of them has @Override. They work today only because the signatures happen to match. If one drifted, say from a typo or a parameter change, the compiler would accept it as a new method and the framework would never call it. That would silently break listener registration in onCreate and unregistration in onDestroy, and the scanning and ConnectionService handling in onResume and onPause. Adding @Override makes the compiler check each one. The anonymous LeScanCallback already marks onLeScan this way, so the file becomes consistent.

In onLeScan the parameters are named bluetoothDevice, i and bytes. I rename i to rssi and bytes to scanRecord to match what they carry. Once the parameter is called scanRecord, the local parsed from it can't keep the name scanrecord: it would read confusingly against the parameter. It is a BLEAdvertisingData, so I call it advertisingData. Its getDeviceName() and getUuids() calls and the DFU_SERVICE_UUID check stay exactly the same. rssi is still unused; naming it only documents the argument.

I'm doing the same kind of renaming of short lambda and callback parameters in ConnectionService and ConfigFragment, so this pass is naming only. Nothing new needs a test. The check is that the project still compiles, which the @Override markers now enforce, and that scanning still lists DFU devices as before.